The grade 1 approximation quiz has several problems. After a wrong answer, the correction dialog gives the wrong range for two questions: the third says "15 and 20" and the fifth says "40 and 50", which do not match their pictures. Leaving the screen does not stop the ten-minute countdown, text-to-speech, sound players or the database connection. Each answer also creates a new sound player without freeing the old one. The ranges should be corrected, and leaving the quiz should stop all of its background work and free its resources, so sounds and timers do not outlive the screen.

Right now onCreateView starts the countdown with an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so after the fragment's view is gone it keeps ticking and still tries to update timeLimit. The start condition is !validUsername(fruitName). Its own comment says that on an empty field it speaks the prompt and returns false, and with more than two characters it re-draws a question and advances numberofquestions. Using it only as an emptiness test at startup drags those side effects in. I will make the startup check a plain fruitName.length() == 0, which matches the inline comment about the empty field. I will also correct validUsername's doc comment, since it would otherwise still claim to be used at startup.

In the answer handler, a correct answer does media = MediaPlayer.create(...) and a wrong one does media3 = MediaPlayer.create(...). Neither releases the player it replaces, so every answer leaks a native MediaPlayer. I prefer releasing the previous instance just before creating the new one over reusing a single player with reset and setDataSource. It is the smallest change that fits the existing create-per-answer style. It also cuts off a clip still playing when the next answer comes, which is fine for short effects.

For teardown I will override onDestroyView instead of putting the work in the empty onPause. Pausing should not kill the timer or the tts engine, but losing the view should, because the timer writes to views and the players belong to this screen. There I cancel the stored timer, stop and shut down tts, release both players and null them, and close db_social. Each step is null-guarded, because tts, the players and the database may never have been created if the user leaves early. Then I call super. I still need to check whether anything else opens db_social later in the lifecycle, since a re-created view would then need it reopened.

The range fix is a data correction in estanswertxtnames: index 2 becomes "10 and 15" and index 4 becomes "30 and 40", matching the esttvphotos images at the same index. A test should check that a wrong answer on those two questions shows the corrected text. It should also check that destroying the view stops timeLimit updates and that several answers in a row do not pile up live MediaPlayer instances.